The board API service no longer compiles against the current ByteDance Retrofit library. It still imports the request body type `e` from `com.bytedance.retrofit2.c`, and it passes annotation values as `a = ...` on `@POST`, `@Headers` and `@Field`. The interface should build again against the library as it stands today. The three board endpoints must keep the same paths, headers, form field names and return types.

`BoardApiService` declares three calls. `getBoardPackets` and `sendLocalPackets` are JSON POSTs with fixed "Content-Type: application/json" and "ReqFormat:1" headers. `getBoardData` is a form-encoded POST that sends board_id, page_id and classroom_id. All three already return `Single<String>`. Two things tie the file to a library surface that no longer matches. The raw body type `e` is imported from the `c` package, but it now lives under `com.bytedance.retrofit2.d`. The annotation values are written with an explicit `a = ` member name, while the annotations now take their value through the default `value` element.

The fix is to move the import to `com.bytedance.retrofit2.d.e` and use the single-value shorthand, so `@POST("...")`, `@Headers({...})` and `@Field("...")`. I prefer the shorthand to writing `value = ` out in full because it matches how these annotations are normally used. Some sibling services still spell out `@Retry(value = 2)`, which is also valid, so either form compiles. Paths, header strings and field names stay byte-for-byte the same, and so does the wire format. The other service interfaces using the old `a =` form and `io.reactivex.u` need the same treatment. Any caller that builds the `e` body for `sendLocalPackets` probably needs its import updated too, and that still needs a look. A test should verify each method's path, headers and form field names, and that `sendLocalPackets` still accepts the relocated body type.